The cart screen has no way to turn the server's cart answer into the groups of components it draws: head, list body and bottom bar. Pages of the answer should be read into the shared configuration, with later pages adding to the list. The screen then reads the resulting groups from one place. Clearing the configuration must also empty those groups.

Today ComponentConfigManager holds a config and two holders, pageData (an OrderIndex) and sessionData. reset() nulls all three config references, but nothing here reads an answer in, and the groups that OrderIndex keeps survive a reset. I want one parser per manager, created with the manager and reachable through a getter, so the cart activity can feed each page to it and pick up the groups afterwards. The parser probably needs package access to initConfig() and getConfig(), so it belongs beside the manager rather than in the UI code. It takes the manager in its constructor.

Edge cases: before any answer, config is null. The result accessor should then return null rather than an empty group set, which lets callers tell "nothing loaded" from "empty cart". reset() must clear the page's component groups, or a stale list shows after a reset. A test should check that getCartResult() is null both before a parse and after reset(), and that the groups are empty after reset().